In the photo gallery screen, when an interstitial ad has loaded but then fails to show, tapping a photo or the "more" item does nothing. The user is stuck until they tap again. Separately, every back key press returns false from onKeyDown, even when the navigation drawer is closed, so the exit dialog and the normal back handling both act on the same key. A failed ad should still lead to the intended screen. Back should close the drawer only when the drawer is open, and otherwise leave the key to the dialog.

Right now both interstitial paths set a FullScreenContentCallback before show(). Navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so if show() fails the click is swallowed. mInterstitialAd also keeps pointing at an ad that cannot be displayed, so the next click probably tries it again. In the failure callback I will null mInterstitialAd and call the same action the dismissal path uses: doMainClick(position) for a photo and doMoreClick() for the more item. That way a failure behaves like an ad that was never there. The comment about setting the callback before show() needs to mention both callbacks now.

In onKeyDown the back key opens the exit dialog, and then the method returns false unconditionally. Returning false lets the framework's default key handling go on, which probably also finishes the activity or otherwise reaches onBackPressed underneath the dialog. The old doc comment gives this as the reason the drawer can close. I only want that when the drawer is open. So I will return drawer.isDrawerOpen(GravityCompat.START) && super.onKeyDown(keyCode, event). Super tracks the key so that its release reaches onBackPressed, which presumably closes the drawer. When the drawer is closed the method returns false without calling super, and the dialog alone handles the key. The method's Javadoc needs updating to match. I look up the drawer by R.id.drawer_layout, as onBackPressed probably does.

Tests should cover three cases. First, a failing interstitial still opens the photo or the more screen, and it clears the ad. Second, back with the drawer open shows the dialog and closes the drawer. Third, back with the drawer closed shows only the dialog.